When the last activity is destroyed, the app is supposed to stop the live-streaming service and then exit. Today the live service keeps running, because the process is killed before it is stopped. Rotating a screen can also be mistaken for the app closing. In addition, finishing an activity can pop the wrong entry from the activity stack. Exit and stack bookkeeping should be correct.

In onActivityDestroyed the exit check tests activeCount == 0, but the counter decremented just above is pageCount. So the check probably uses the wrong counter; activeCount likely tracks started or resumed activities. Worse, killProcess and System.exit run first in that block, so the service-stopping loop over getRunningServices is never reached. I'll key the check on pageCount reaching 0, skip it when activity.isChangingConfigurations() is true so a rotation's destroy/recreate doesn't end the process, and move the kill to after the service loop.

Afterwards the code calls popStack(), which removes whatever is on top. finish() can target any activity, so the destroyed one isn't necessarily on top. I'll remove the specific activity with mActivityStack.remove(activity). In finish(), rtn is set on every pass through the loop, so with no match it returns the last element instead of null. Assigning it only on a match fixes that, and I'll correct the doc comment to say the stack shrinks when "that" activity is destroyed. Tests should cover: the service stops before the process exits, rotation doesn't exit, finishing a middle activity removes only that one, and finish() returns null for an unknown activity.